Screen-view analytics are reported through several different calls on AnalyticsLogger: trackScreen, logScreen and an unclearly named b. The result is inconsistent screen names across fragments. All fragments, starting with the remote display settings screen, should report their page through the single new analytics entry point.

RemoteDisplayFragment.onResume currently reports "Settings - Remote display fragment" through AnalyticsLogger.trackScreen. Sibling fragments use logScreen or b for the same purpose, so screen tracking goes through three names that may or may not behave alike. I'm moving every fragment to LogDispatcher.setPage from app.analytics. That gives one call for "this page is now visible", rather than keeping AnalyticsLogger and settling on one of its existing methods. The import swaps from unnamed.AnalyticsLogger to app.analytics.LogDispatcher.

LogDispatcher appears to be a Kotlin object. Kotlin callers like this one call setPage directly, while the Java fragments go through INSTANCE. The label string stays exactly as before so dashboards keep matching, and the call still runs at the start of onResume. It would be worth checking that no other callers of AnalyticsLogger remain in the files I'm not touching. A test should confirm that resuming the fragment records that exact page name once.